Opening the feed screen or the user-search screen in the single-activity UI crashes at runtime. Both fragments call AndroidSupportInjection.inject, but the UI component's fragment injector has no entry for either class, so no injector is found. The feed fragment also never receives its presenter factory or its feed use cases. The UI component needs to register both fragments. The feed fragment should get a presenter built from its arguments and the feed use-case stack, and the search fragment only needs a no-op injector. This lets both screens be reached from the main tabs without crashing.

Today the UI component's map from fragment class to injector factory, built in getMapOfClassOfAndProviderOfFactoryOf, holds four entries: SingleActivity, MainTabsFragment, ChatsListFragment and NotificationCenterMainFragment. The dispatching fragment injector looks up the runtime class of whatever calls AndroidSupportInjection.inject. FeedMainFragment and SearchUsersFragment have no entry, so their inject call fails. I need to add both, grow the map builder from 4 to 6, and create a provider for each in initialize next to the existing ones.

The two contributing modules declare their subcomponents differently. FeedMainFragmentModule_ContributeFeedPostFragment exposes a Builder with seedInstance and build. SearchUsersFragmentModule_ContributeSearchUsersFragment exposes a Factory with create. I follow each declared shape rather than forcing one style on both. The feed builder extends the abstract Builder, keeps the seed fragment, and throws IllegalStateException from build if no seed is set, the same way the existing builders do. The search factory implements the interface and null-checks its argument.

The feed subcomponent carries real wiring. FeedMainFragment_MembersInjector injects IFeedUseCases, and the base clean fragment needs a DaggerViewModelFactory over a CleanPresenterStorage that holds a FeedMainPresenter_Factory. The presenter takes a bundle from FeedMainPresenterModule_GetBundleFactory, built over the seed instance, plus the use cases and the ICommonNavigator. The use cases sit on FeedRepository, which sits on FeedServerDataSource. That data source needs the network component's server data source, parser and image compress use cases, plus the user component's config use cases. FeedUseCases also needs the app context, user use cases, date-time use cases, config and the navigator, all from the user component. I keep these bindings unscoped, as the notification center subcomponent does, and build the use-case provider once in initialize. The presenter and the members injector then share that one provider, though each get probably yields a fresh instance.

For the parent graphs I pull the user component through Components.getUserComponent() and fail with Preconditions.checkNotNull and a clear message if it is absent. The feed screen is only reachable after log-in, and I want an explicit message rather than a later NPE. The network component is taken as is. Every accessor is wrapped in checkedProvider, as the notification subcomponent does. I still need to confirm that the accessors I rely on exist on UserComponent and NetworkComponent: getAppContext, getDateTimeUseCases, getImageCompressUseCases, getIServerDataParser and the rest.

SearchUsersFragment has no injected members, so its subcomponent's inject does nothing. It exists only so the dispatching injector finds something for that class. I note this in a short comment so nobody later assumes something is missing. The imports for the feed data, domain and presentation classes, and for the search fragment and its module, go in with the rest.

A test should open each fragment through the dispatching injector and check that no exception is thrown. For the feed fragment it should also assert that the use cases and the view-model factory are set. A second case should check that building the feed subcomponent with no user component fails with the stated message, and that the feed builder rejects a missing seed instance.